On the wallet dashboard, the two buttons that step the calendar between days have misleading field names. The field called leftArrow is bound to the calendar_right_arrow view and moves to the next day. The field called rightArrow is bound to calendar_left_arrow and moves to the previous day. A warning comment is all that keeps people from mixing them up. The fields should be named for what they do, so that the binding reads correctly without that comment and future edits don't wire the wrong handler. Behaviour must not change.

Right now the binding class finds calendar_right_arrow, stores it in target.leftArrow and attaches NextDayClickListener. It finds calendar_left_arrow, stores it in target.rightArrow and attaches PreviousDayClickListener. A comment above that code explains the crossed naming and asks readers to keep things paired as written. The ids, the listeners and the showNextDay/showPreviousDay methods all agree with each other. Only the two field names contradict them.

I'll rename the fields by function rather than by position: nextDayButton and previousDayButton. I considered swapping the field names instead, so that leftArrow holds calendar_left_arrow. That would touch the view ids or the pairing, which risks changing which button does what. Naming by behaviour avoids that entirely. The ids, the listener classes and the stored view references stay as they are. I'm changing the field assignments and the description strings passed to findRequiredView and castView, so any binding error message names the new fields. I'll also delete the now-pointless warning comment, and unbind() nulls the renamed fields.

The field declarations in DashboardWallet change to match. Any other code in the activity that reads leftArrow or rightArrow, for example to enable, disable or hide them, probably needs renaming too, and I'll search for that. The layout ids are not touched. A test should check two things: tapping calendar_right_arrow still calls showNextDay and tapping calendar_left_arrow calls showPreviousDay, and after unbind both nextDayButton and previousDayButton are null.